The account-inquiry response handler writes to UI state fields whose names match neither their meaning nor the names the card and IBAN inquiry handlers use. The handlers need one consistent naming for the loading flag, the inquiry result and the destination owner name, so the screen reads a single set of fields.

Right now the account inquiry collector clears `destinationAccountValidatable` on any non-null response, stores the request state in `accountInquiryCard`, and on success writes the owner name to `destinationOwnerName`. The card and IBAN handlers are being moved to `inquiryButtonLoading`, `cardInquiry`/`ibanInquiry` and `destinationFullName`, and `handleAccountInquiry` is too. This collector has to match, or it will point at fields the UI state no longer has. The flag being cleared really marks the inquiry button's loading, so `inquiryButtonLoading = false` says what it does. `accountInquiry` drops the misleading "Card", and `destinationFullName` gives one name field for all three destination types.

The behavior stays as it is: the flag clears, the destination becomes ACCOUNT and the request state is stored even on failure, and the name is set only on success. I'll update the comment to match. Any UI code that reads the old field names probably needs a look. A test should check that a failed response leaves `destinationFullName` unchanged but still stores `accountInquiry`.